Inside DataStructureTransformer, the local variable for a Node class's unqualified name is called niceStr. That name says nothing about what it holds, so readers of this bytecode-instrumentation code must work it out. Rename it to describe its contents. Counting behaviour must stay exactly the same.

In the branch that handles nested Node classes, the transformer takes everything after the last "." in e.getClassName(). For "x.LinkedDeque$Node" that gives "LinkedDeque$Node". It then cuts that string at the "$" to build the name of the edu.caltech.cs2.helpers.NewNode counter it increments, such as LinkedDeque_NUM_CALLS. The local holding that middle string is called niceStr, which is vague. Calling it unqualifiedName states what it is: the class name without its package. That makes the substring step easier to follow next to the nearby comment.

This is a pure rename. Both uses of the variable change in the same statement pair, and the lastIndexOf/indexOf logic and the text appended to insert stay identical. Nothing outside this block refers to the variable, so nothing else needs to change. Existing tests that check NewNode call counts for the deque implementations should still pass unchanged. There is no new behaviour to test.